The SDP our converter builds puts the "a=group:BUNDLE" line just before the last line of the output. That lands it inside the final media section, not at session level. Remote peers can then miss the bundling or reject the description. The bundle group should sit among the session-level attributes.

Right now SdpConverter gathers the decoded lines into sdpLines and inserts the bundle line at index n_2.b0(sdpLines) - 1. That probably means the list's size, so the line ends up one slot before the final line, inside whatever m= section came last. In SDP a=group is a session-level attribute and has to come before the first m= line. Its current spot depends on the media content, which is the bug. The mid list itself is fine: 0 up to midCount minus one, joined with spaces, giving "a=group:BUNDLE 0 1" for two m= lines.

I'll anchor the insertion to the "a=msid-semantic: WMS" line and insert right after it, which keeps the bundle line with the other session attributes. One edge case: indexOf needs an exact match of that string. If the line is missing or has a suffix such as stream IDs, indexOf returns -1, the insert goes to index 0, and the bundle line ends up before "v=". I still need to check that the decoded SDP always carries exactly that line. A test should assert that the bundle line appears directly after the msid-semantic line and before the first m= line.